In group chat, Unity's pull path returns nothing useful. Messages and presence changes reach Unity through the push callbacks, but the queues Unity polls stay empty. When a message does come out of popMessage, its keys differ from the ones the push uses. PresenceCount reports under "data" while messageCount uses "count". Other players also never see this player come online. Pulling should return the same events as the push, in the same shape, and hold only a bounded number of recent entries. Each online session should be visible to others until it disconnects.

In GroupSDK, the new-message listener checks queryHistoryMsgmap and a non-null timestamp, then calls sendMsg with toJsonStrbyModel(msg). Nothing is ever added to _messageQueue. The presence listeners do the same with InGamePresence and never touch _presenceQueue. So popMessage and the count methods only ever see empty lists. Even with entries, popMessage serialises with JSON.toJSONString(msg). That probably yields the model's bean property names rather than the keys toJsonStrbyModel produces, so Unity would need two parsers for one message. PresenceCount uses "data", and its own comment tells Unity to read each count by a different key. I would rather fix that than keep documenting it.

The presence problem is in OnConnectionValueChanged. It calls push() under presence/InGameId, records the key in _myPresenceKey, and registers onDisconnect().removeValue(). It never writes a value. A push reference with no value is probably never stored, so other clients get no onChildAdded. The disconnect removal then has nothing to remove. I want to write a small map, "timestamp" set to ServerValue.TIMESTAMP, after onDisconnect is registered. Doing it in that order means a record that exists always has its removal armed. It also gives others a record of when this session came online.

For the queues, I keep sendMsg exactly as it is and add a second step beside it in each listener. The alternative would be to feed the queue from inside sendMsg. But sendMsg is shared and is used for things other than these events, so the queueing stays explicit at the call sites. The helper adds the entry and, once the list is larger than the given size, removes index 0. That keeps the newest entries and drops the oldest. popMessage still takes the last element, so pulling returns newest first, as its comment says. The helper takes MessageQueueSize or PresenceQueueSize, so each queue keeps its own bound.

Some edge cases are already handled by the existing filters. A history message already in queryHistoryMsgmap, or one without a timestamp, is neither pushed nor queued. Our own presence key is skipped in the added handler, so our own online record is not queued. Online and offline events share _presenceQueue, so the count includes both kinds. Because the bound is checked with a strict greater-than, a full queue holds exactly size entries.

ChatSDK needs the same treatment for private messages and presence, and its own presence push needs the timestamp write too. Anything on the Unity side that reads PresenceCount under "data" has to switch to "count". That still needs a look.

A test should do the following:
- Sign in and write a group message from outside, then check that popMessage returns data whose keys match what was pushed for the same message.
- Check that a second pop returns null.
- Overfill a queue and confirm only the newest entries remain.
- Confirm PresenceCount returns under "count".
- Confirm that after connecting, presence/InGameId holds a child with a timestamp, and that another client's online and offline events each raise the presence count.